The bet panel is always placed at the top-left corner of its parent, not where the skin configuration puts the bet controls. So it sits over the wrong area and grabs clicks there, while the real bet control area does not respond as expected. It should sit at the configured position.

Right now `layoutPanels` computes `ModelConverter.imageBounds(skin.image, new Point())` and passes that straight to `setBounds`. The panel gets the action panel image's size but at origin 0,0, and `configuration.position` is never used for the panel itself. So the panel covers the parent's top-left corner and takes mouse events meant for whatever is underneath there. The place where the bet controls are drawn is not covered by it. I'll set the panel's bounds from `imageBounds(skin.image, configuration.position)` so it occupies exactly the bet controls' place.

The children must stay relative to the panel. So `layers` and the base panels like `foldPanel` still need a rectangle at 0,0 with the image size. The origin-based rectangle already gives that, probably. That makes the later step that rebuilds a `new Rectangle(0, 0, width, height)` redundant, and I'll drop it. I'll also move the explanatory comment up to the layered pane setup.

A test should check three things. The panel's bounds equal the image bounds at `configuration.position`. The layered pane sits at 0,0 with the same width and height. The fold panel is laid out at 0,0 inside it.